The comments in the generated data-binding classes refer to methods by short letters such as v(), n(), o(), t() and A(). None of these names exist in the code the comments sit beside. The comments should name the real methods so a reader can follow the dirty-flag and rebind logic without guessing.

In SellOptionsBindingImpl, invalidateAll() sets mDirtyFlags to 2L. It then calls contentBinding.invalidateAll() and after that requestRebind(). The comments describe this as "v() followed by such a change" and "the include's v() before A()". Further down, executeBindingsOn(contentBinding) runs after the flags are cleared, and the comment calls that the include's o(). The logic is right, but the letters map to nothing a reader can search for. Going by the calls each comment sits beside, v() is invalidateAll(), A() is requestRebind(), n() is executeBindings(), and t() is hasPendingBindings(). The o() here is the include's executeBindingsInternal(), reached through executeBindingsOn. I still want to confirm that last mapping against the base class.

I am changing comment text only, with no behavior change. The same short names appear in many sibling bindings: ProgressOverlayBinding, CheckoutBinding2, CountdownBinding, TransactionBinding3 and others. I will update those consistently in the same pass and search the project for any I miss. There is nothing for a test to pin down beyond the build still compiling.